The order detail screen cannot get what it needs from the order data it receives. The order model carries no order code, no prices (current, original, or the extras for base colours, high colours and suit), no creation time, no team-filled optional items, and no lottery state. The spec also lacks the paper flag, size text and colour lists. The screen, team updates and the lottery flow all need these fields. Each field should be optional, so older or partial responses still parse.

The Order data class ends at meta. Its nested Spec holds size, width, height and isGradient, and nothing more. The detail activity is moving off PhotoSpec and external team beans onto Order.Spec, and a new lottery reader (LotteryStatus, LotteryPresenter) looks at order.campaign. So the order itself has to carry code, price, originalPrice, the three colour/suit surcharges, createTime, teamRequest and campaign. Spec gains isPaper, sizeText, baseColors and gradientColors. Nesting TeamRequest and Campaign inside Order, as Serializable like Spec and Meta, keeps everything Gson-friendly. It also avoids depending on the old standalone TeamRequest bean, which the activity no longer imports. The optionals list reuses the existing Optional bean.

Every new field defaults to null, except price, which defaults to 0. Responses missing these keys then deserialize cleanly, and callers such as LotteryStatus can treat a null campaign as "no lottery" and null chances as zero draws. Order is Parcelable. I still need to check how its parcel write/read is done, because new fields could silently drop across an intent. A test should parse JSON both with and without the new keys. It should check that defaults hold and that campaign and teamRequest nest correctly. It should also check that an order survives parceling with campaign intact.